Across the Compose screens, local variables that hold rounded corner shapes are typed with an opaque name, E.f_2. This happens for card, button, badge and surface shapes in the borrower profile, borrower list, route card, dashboard, toolbar and other screens. A reader can't tell from the declaration that the value is a rounded corner shape. These declarations should use the real Compose type, RoundedCornerShape, everywhere. Each shape should still come from the same factory with the same radius, and behaviour must stay the same. The point is that the shape code reads clearly and matches what Compose's Button, Surface and Card APIs expect.

In this file, two shapes are built by E.g_2.a(fF). One goes into ButtonKt.Button for the phone contact button. The other goes into SurfaceKt.Surface_T9BRK9s for the card that appears after a borrower's blacklist entry has been removed. Both locals are declared as E.f_2, which says nothing about what they hold. The same pattern runs through many screens. BorrowerListLambda, CommunicationTestContent, PrinterStatusContent, SurfaceListItem, ToolbarContent, RouteCardContent, DashboardSectionLambda and others all assign the result of an E.g_2 factory (a, rounded, RoundedCornerShape, or the field a) to an f_2 local.

My fix is to retype these locals as androidx.compose.foundation.shape.RoundedCornerShape and add that import where it is missing. Where a file imported E.f_2 directly, I replace that import. I am not touching the factory calls: E.g_2 still builds each shape, and every radius and call site stays as it is. Rewriting the factories or inlining RoundedCornerShape constructors would widen the change for no gain.

For this to compile, every E.g_2 factory these files use must actually return RoundedCornerShape. That covers a, rounded, RoundedCornerShape and the field a. Any other place that still declares E.f_2 needs a look, probably in files I haven't touched yet. The risk is in the types, not in runtime behaviour. If one factory returns a broader shape type, the assignment fails at build time rather than misbehaving later.

A test should confirm that the phone button and the surface shown after blacklist removal still get a shape with the same radius fF, and that the surface still appears only under the same condition: not blacklisted, getBlacklistRemovedAt() not null, and a value greater than 0.